The book store test retries after a network error by sleeping 600 ms to get past the error view's anti-double-click interval, then calling performClick. This slows the suite, depends on wall-clock timing, and skips the real touch path. The retry should happen through a real tap, with no fixed sleep.

Right now the test brings the proxy server back up, sleeps 600 ms (the comment says it is the anti-double-click interval), and then calls performClick on the error view. The sleep exists only so the click is not dropped as a repeat of the earlier one. That is a fixed delay in every run, it depends on wall-clock timing, and performClick never goes through the view's touch handling the way a user's tap does.

I plan to replace it with a real tap: a MotionEvent ACTION_DOWN followed by an ACTION_UP at (10, 10), both stamped with SystemClock.uptimeMillis(), passed to error.dispatchTouchEvent. Under Robolectric the uptime clock probably follows the test's scheduler, not real time, so if the throttle compares against that clock I do not need to wait. I still need to confirm how the debounce measures time. The imports for SystemClock and MotionEvent have to be added. The test must then show the click really triggers the reload: the ViewPager adapter appears and reports 3 pages.